System proxy detection can crash when the operating system reports a direct connection: the returned proxy has no address, and the code casts it and reads host and port anyway. Detection also leaves the JVM with no default ProxySelector, which breaks later networking. Detection should skip address-less results and leave the global selector usable.

Right now the detector turns on java.net.useSystemProxies and calls findSystemProxy. If that returns anything non-null, the code casts proxy.address() to InetSocketAddress and copies its host name and port into ProxyConfig. A Proxy of type DIRECT, which is probably what the selector returns when no proxy is set, has a null address. So getHostName on the cast value throws a NullPointerException. I add a null check on address() next to the existing null check on the proxy, so a direct result is treated like finding no proxy at all. That is simpler than checking the proxy type, and it also covers any other proxy that has no address.

The second bug is inside findSystemProxy. After calling select, it calls ProxySelector.setDefault(null), which wipes the JVM-wide selector for every later connection. The selector is already kept in a local variable, so I pass that back to setDefault instead of null. That keeps the default selector in place for later callers. A test should use a selector that returns a direct proxy and check that no exception occurs and ProxyConfig is left alone. It should also check that ProxySelector.getDefault() is non-null after detection.